In the navigation drawer activity, the toolbar does not keep the bar height when another view shares its column; it gets a share of the free space instead. Rotating or recreating the activity also loses the framework's fragment and view state. Both should behave normally.

getToolBar builds its LinearLayout.LayoutParams with three arguments: MATCH_PARENT, the bar_height size, and Gravity.TOP. That constructor's third parameter is a float weight, not a gravity. So Gravity.TOP's int value becomes a layout weight. In a vertical column, that weight lets the toolbar take a share of the space and lose its fixed height. I'll use the two-argument constructor and set the gravity field separately, so the meaning stays and no weight is set. A test should put the toolbar in a vertical LinearLayout above a MATCH_PARENT sibling, measure it, and check that its measured height equals bar_height.

onSaveInstanceState only stores KEY_ACTIVE_PANEL_INDEX and never calls super. Because of that, FragmentActivity does not save the fragment and view-hierarchy state it normally keeps. I'll call super first and keep writing the index afterwards. The comment needs rewording, since it claims the index is the only thing saved.